The segmented toolbar builder no longer compiles against the reworked shared editor APIs. The style settings, the insets factory, the layout helpers, the toolbar colours, the bounds-listener type and the button-group builder it relies on have been renamed or replaced, and the platform look-and-feel check it used is gone. The builder should keep producing the same panels: floating toolbars get a bordered, coloured panel that reports its bounds, and docked toolbars get a plain panel. Decisions about the highlight background and Aqua segment handling should be based on whether the editor context is on a Mac.

Today the builder creates either a floating panel or a docked one, depending on `settings.getToolbarDisplay()`. The floating panel is an `XPanel` with a line border, a panel colour and a listener for its bounds. The docked panel is a plain `JPanel` with an empty border. It gets a highlight background when the style asks for segmented toolbars and the editor is embedded or not semi. For each segment, `createSegments` builds a list of groups, wraps it in its own toolbar and adds the toolbars in order. Nearly every helper it calls has moved under the shared refactor, so the file fails to build.

Most of the work is mechanical renaming. `StyleFactory.create` becomes `fromConfig`. `Allocation.create` becomes `Allocation.of`, which matches `Allocation.ofInsets` elsewhere. The old `LayoutFactory`/`LayoutPlanners`/`LayoutSpec` trio gives way to layout strategies: `WrappingLayoutStrategy` passed straight to `XPanel.create` for the floating panel, and `LayoutDelegate.of` wrapping `ColumnLayoutStrategy` for the docked one and the existing `WrapLayoutEngine` in `createToolbar`. The border and background colours now come from `ToolbarStyles`. The bounds listener parameter becomes `Effect<IntRect>`, and I still need to check that `XPanel.addListener` takes that type. The `segmentedToolbars` flag on `StyleSettings` is now `useCapsuleStyle`, the same flag `SegmentedGroupFactory` now reads. The explicit `DockMode` import from the config package goes away, so I still need to confirm the type resolves from wherever it now lives.

The semantic part is the platform checks. `LafUtil.isAqua()` no longer exists. The shared replacement is `EditorUtils.isMac(context)`, which `SizeChooser` also adopts in place of its own theme check. I use it for `setAquaCyclic`. The highlight-background condition also moves from `EditorModes.isEmbedded(context)` to `EditorUtils.isMac(context)`. That is a real change in when the docked panel is painted, not just a rename. It now keys on platform plus capsule style and semi mode, so I should check that callers expecting the old embedded behaviour are not relying on it.

The group builder moves from `ToolbarGroups` to `ButtonGroups`. It now returns `List<JComponent>` rather than `List<Component>`. The loop still iterates the items as `Component`, which works because `JComponent` is a subclass. `applyBackground` and `add` accept it unchanged. `ComponentSetup.addAllAction` and `removeAll` now take `Iterable<? extends Component>`, so other callers holding `JComponent` lists can pass them without copying. The raw `List segment` from the nested command structure stays as it is. It is only forwarded to the builder.

I considered keeping thin adapters under the old names so this file would need no changes. That would only push the drift onto every other caller already moving to the new names, as `ToolbarMenus`, `GridBagBuilder` and the properties dialog mapper show. Updating the call sites directly keeps one vocabulary across the code base.

A test should check four things. A floating display yields a panel with the `ToolbarStyles` border and background, and it fires the supplied `Effect` when its bounds change. A docked display yields an opaque panel with the highlight colour exactly when `useCapsuleStyle` holds and either the context is a Mac or `isSemi` is false. In every other case the panel keeps its default background. Each segment becomes its own toolbar named "toolbar", added in the original order, with every item carrying the container's background.